The crash-reporting setup on our Application class uses an annotation whose type and attribute names are opaque single letters. No one can tell which setting is the dialog title and which is the report URL. It should use ACRA's public, readable crash-report configuration, with the same behaviour as today.

Today the Application class carries an annotation from `org.acra.a`, named `a`, with attributes keyed `B`, `i`, `j`, `q`, `r`, `t`, `u`, `v` and `w`. The values make sense: toast and dialog string resources, an empty string, a report URL, the DIALOG interaction mode and a drawable. The keys say nothing about them, though. The code also depends on a type name that does not match ACRA's documented `org.acra.annotation` package, so it probably breaks against a normal ACRA build. I will switch to `ReportsCrashes` and match each key to its named attribute by its value. The URL goes to `formUri` and the empty string to `formKey`. The drawable goes to `resDialogIcon`, and the string resources go to `resToastText`, `resDialogCommentPrompt`, `resDialogOkToast`, `resDialogText` and `resDialogTitle`.

The assignment most likely to go wrong is between the two string literals and among the several dialog string resources. I will go by what each resource is named. Elsewhere, the build's ACRA dependency probably needs checking to confirm it exposes `org.acra.annotation.ReportsCrashes`. The `ACRA.init` call also still needs a look. A test should force a crash and check that the dialog shows the expected title, text, icon and comment prompt. It should also check that the OK toast appears and that the report is sent to the configured form URI.